The location callback wrapper and its sibling callback stubs complete their pending work through a local task-source type and helper. They should use the standard Play Services TaskCompletionSource instead, so that callers get ordinary Tasks and the callback classes agree on a single task type.

Today LocationCallbackWrapper stores a TaskResultSource from the tasks package. Both constructors take one. The three-argument constructor also takes a BinderStub target, and the kind-1 constructor takes a Boolean that becomes the task result. FusedLocationProviderCallbackStub casts itself to this wrapper and reads its resultSource, so the field type is shared across classes. If I move the sibling stubs (StatusCallbackStub, LocationStatusCallbackStub, SettingsCallbackStub, GeofencerCallbackStub) to TaskCompletionSource and TaskUtil.setResultOrApiException but leave this wrapper alone, the base stub's local variable and the wrapper's field stop matching.

So I swap the import and change the field and both constructor parameter types to TaskCompletionSource. The kind, target and the Boolean-as-result behaviour stay the same. I keep the field name resultSource so the base stub still reads it unchanged. Whatever constructs these wrappers probably passes a TaskResultSource today and still needs a look. A test should check that a success status on kind 1 completes the task with the Boolean, and that a failure status ends in an API exception.